Opening a help center article from the app goes through many differently named entry points on ZendeskHelpCenterActivity, such as startArticle, showArticle, openArticle, start, open, launch and launcher.openArticle. Callers should share one consistent way to open an article by id, with the optional flag, so the API is easier to find and maintain.

In MatterStatusFragment, both the help menu item and the analyticsIdEvent observer call ZendeskHelpCenterActivity.startArticle with a context and an article id. The other call sites across the app do the same job but under several different names. Some pass a third boolean and some do not, and one goes through a launcher object. That spread makes it unclear which entry point is the right one and how they differ. I am settling on launchArticle with the same (context, id) or (context, id, flag) shape everywhere, and every caller gets switched over, including the Java fragments.

This file only needs a rename at its two calls. The arguments stay the same, and the observer still skips the call when context is null. Before I drop the old names I still need to check that each one really did the same thing, especially what the boolean means. The Java callers need launchArticle to be reachable without a Companion prefix, probably through @JvmStatic, and the two-argument Kotlin calls need a default for the flag. A test should confirm that launchArticle builds the same intent extras, the article id and the flag, that the old variants produced.